When the camera shot is cancelled on the preview screen, the app still tries to load the stored temp image path. That path may be empty or stale. A cancelled camera or gallery pick should load nothing. The user should be told to select an image again and stay on the preview screen, not be pushed onward with a bad picture.

In PreviewActivity.onActivityResult, both the camera result and the ImagePicker result end up in one check: if Utils.loadData(this, "TEMPIMAGEPATH") is non-null, it resizes that path into sBitmapResult and moves on. The resultCode is never consulted. A cancelled shot leaves its capture file empty, or leaves a path from an earlier pick, yet the code treats it as a success. I'll require resultCode == Activity.RESULT_OK alongside the path check. That is simpler than trying to validate the file itself, and it covers the picker's cancel case too. I'll also update the doc comment to say loading happens only on an OK result.

The activity probably already shows "please select image again" on that fallback branch. That needs a look. In the test, I'll click camera_button, deliver RESULT_CANCELED, and assert that toast text and that the activity is not finishing. After that, the existing camera flow should still proceed normally. I'll add the assertFalse import if it is missing.